A hitscan shot that bounces can register a second hit on the same mob. When the bounced leg starts inside a mob the first leg already struck, that mob is hit again, taking double damage and using up pierce. Each entity should be struck at most once per shot.

Right now Hitscan builds a list of ShotTrace.Hit entries, capped by maxHits, which comes from pierce. It adds a hit for every LivingEntity candidate the trace finds along each leg. After a bounce, the new leg can begin inside a mob that an earlier leg already hit, so the same entity is recorded again. That hit also counts toward the pierce cap. Nothing in the loop remembers which entities were already struck.

I'll keep a small list of struck LivingEntity instances next to the hits list, sized to maxHits. When a candidate is already in it, I skip it with continue. That way the duplicate neither adds a hit nor triggers RoundBlocker.roundReached a second time. I thought about checking the existing hits list instead, but a separate entity list keeps the lookup simple. Since maxHits is small, a linear contains check is fine. A test should bounce a shot so its second leg starts inside a mob already hit, then assert the mob appears once and that pierce is not spent on it.